Several places in the main activity declare a local variable, assign it null or nothing, and set it on the very next line. The cart-count method also copies its `data` parameter into a second `cursor` variable. This is needless clutter. These spots should read as single declarations with one clear name, and behaviour must not change. The same pattern in the cart manager's query code should be tidied the same way.

In the new-intent handling, both the shop-cart branch (tab index 2) and the external-message branch (`FROM_EXTERNAL`) declare `Fragment fragment = null;` and then assign the result of `fragmentAdapter.findFragment(viewPager.getId(), ...)` on the next line. The null start is never read, so I fold each pair into one initialized declaration. The null checks and `instanceof` checks stay as they are, so a missing fragment or one of another type is still ignored. `updateCartCount` takes a `Cursor data` and, inside the null check, copies it into `Cursor cursor`. Renaming the parameter to `cursor` and dropping the copy keeps the summing logic the same: it still starts from position -1 and totals buy_num. The callback that passes `(Cursor) data` needs no edit, because Java binds by position. Any other callers probably only pass arguments positionally as well, but I'll grep to be sure.

The cart manager has the same split `Cursor cursor; cursor = resolver.query(...)` in three request handlers, so I collapse those too for consistency. None of this changes behaviour, so I add no new test. The existing cart-badge check, where rows of 3 and 5 give 8, and the null-cursor case that gives 0 should still pass.